The vertical and horizontal divider decoration builders expose cryptic one-letter duplicates such as A(Paint) and y(), plus a second builder class named just b. Callers pick these up, and the layout code becomes unreadable. Only the descriptive builder and method names should remain.

Today VerticalDividerItemDecoration.Builder has descriptive methods (setPaint, setPaint2, build) plus aliases. Some aliases are readable, like setSecondaryPaint and dividerPaint. Others are opaque: A(Paint) forwards to setPaint2 and y() forwards to build(). On top of that, a nested class b extends Builder and adds only a constructor. Callers build through b with t, A, v and y, so nobody can tell which paint is which without opening the builder. I will delete A, y and b outright rather than deprecate them. Every user is inside this project, so I can migrate them all in one pass. I leave the readable aliases alone.

Each call site has to move to Builder with setPaint, setPaint2, setShowLastDivider and build. TravelSeasonalHotLayout also casts to b, and that cast must go. HorizontalDividerItemDecoration gets the same cleanup. The t and v methods probably live on the shared base builder; whether to drop them still needs a look. The main check is that everything compiles and that each decoration is built with the same two paints and the show-last-divider flag as before.